The trip singleton cannot hold the booking addresses today. The new ride booking map and the address selection screen need one shared place for the pickup and destination text, the short forms of both, their coordinates, and the current country name and code. The pickup and destination details must also be cleared together when a booking starts over, so a stale destination does not carry into the next request. Separately, the total wait time is kept as a fractional number. It should be a whole number of units, consistent with how the rest of the app uses it.

CurrentTrip is a singleton with a private constructor. It already carries a lot of per-trip state: rating, phone country code, waiting price, totals, promo and referral payments, country name, corporate detail. It has nothing for the addresses being booked. The new RideBookingFragment takes the current place as pickup and a destination from the address screen or from saved home and work addresses, then requests a trip. The address selection activity works on the same selection. Both already import CurrentTrip, so it is the natural shared holder, and it avoids passing the addresses through intents or fragment arguments at each step.

I'm adding plain private fields for the pickup and destination address strings and the trimmed versions of each. Callers already use the spelling "trimed", so I'm keeping it for consistency. I'm also adding the two positions as Google Maps LatLng objects, which needs that import, plus currentCountry and countryCode as strings. Each field gets a getter and setter in the same style as the rest of the class. countryCode is a separate field from the existing phoneCountryCode and countryName. My guess is it holds a region code rather than a dialling prefix, but I still need to check how callers fill it before I rely on that.

Starting a booking over needs a single reset. I'm adding resetAddress, which nulls the four address strings and both LatLngs. It deliberately leaves currentCountry and countryCode alone, because the user's country doesn't change between bookings and clearing it would force a new lookup. Since these fields are nullable, callers have to null-check any LatLng before placing a marker or building camera bounds. The fragment should probably call resetAddress once a trip request succeeds or is cancelled.

totalWaitTime changes from double to int, along with its getter and setter. Every caller that passes a double into setTotalWaitTime will now fail to compile, so I need to find them all. That includes any model mapping from trip responses, which may need an explicit conversion, and any formatting code that assumes decimals. If Gson or another reflective mapper fills this singleton from JSON, a fractional value would now fail to parse, so that path needs a look as well.

A unit test should check that resetAddress clears all six address fields and keeps the country fields. It should also check that each setter and getter round-trips its value, including null LatLngs. Because the instance is shared, tests have to reset state between cases so they don't leak into each other.